The search listener in the parking list names its callback parameters with the single letter "s", so the filtering code is hard to read. The parameters should have descriptive names for the submitted query and the changed text, with filtering behaviour left exactly as it is.

The anonymous SearchView.OnQueryTextListener overrides onQueryTextSubmit and onQueryTextChange, and both take a parameter called "s". In onQueryTextChange that letter is used in the case-insensitive contains check against each parking's lowercased name from data.parkings. A reader has to recall the interface signature to know that "s" is the current text of the search field. I am renaming the parameters to query and newText, which match the names the SearchView listener interface uses. That reads better than a home-made name, and a Javadoc lookup will line up with the code.

This is a rename only. The lowercasing, the substring match, the rule that an empty query keeps every parking, and filtering from the full list given to onReady all stay as they are. onQueryTextSubmit still returns false. No other code uses these local parameter names, so nothing else has to change. An existing filter test, if there is one, should still pass untouched, which shows that behaviour is unchanged.